Recharge offers such as "charge 20 yuan, get 20 minutes" do not credit the promised minutes. Paying the first offer by card leaves the balance at 20.00, about 133 minutes, and the balance screen has no total of gifted minutes. Daily sign-in minutes are also not counted as gifts. After paying an offer, the balance should include both the money and the gifted minutes, and the balance screen should show how many minutes were given in total. Users need to see that the bonus they were promised actually arrived.

The recharge tests open the recharge tab through `payScreen`. It runs the full activity lifecycle, then waits until the offer list shows "充值20元". `cardPaymentRaisesBalance` pays the first offer by card and expects the balance to become "20.00" and the balance screen to read "20.00元 （133分钟）". So the test only covers the money and ignores any gift attached to the offer. Once offers carry gifted minutes, the label text is probably no longer a reliable signal. The readiness wait in `payScreen` should instead wait for the server's offers to be stored, which means waiting until the charge preferences hold a `chargeJson` string.

For the card test I want a known offer and a known gift. I build `RechargeActivity` with `create()` only, so the server's offers, which are fetched on resume, never replace the built-in ones. Then I click the first child of `ll_charge_list` and follow it to `RechargeWayActivity` before paying. The server may serve a different list, so relying on it would make the expected amounts depend on server data.

The first built-in offer is 20 yuan plus 20 minutes. The 20 minutes are worth 3.00, so the balance should reach "23.00" and read "23.00元 （153分钟）". `tvGiveTotal` should read "20分钟". The sign-in test needs the same treatment: its 3 minutes should add to the balance, and the balance screen should list them as given. Starting from a balance of 1.65, the balance becomes 2.10, showing about 14 minutes, with a gift total of "3分钟". What the tests must pin down is that a paid offer credits its gifted minutes to the balance, and that the gift total on the balance screen counts both recharge gifts and sign-in minutes.